On the passenger picker, changing the count on one of the number pickers for adults, teens, children or infants does not reach the row's callback. The host needs to learn which passenger type changed and the new count, so that the selection can be kept and acted on.

PassengersBinding already wires the pickers and limits them (for example, it sets the infant max after the infant value), and it implements a passenger listener. It has no override of _internalCallbackOnValueChange, though, so a picker's value change never reaches the row's callback, which is held in the fragment field. I will add that override. It reads fragment into a local once and skips the call if it is null, since the binding can be live before a callback is set. It then maps sourceId to a passenger type: 1 is ADULT, 2 is TEEN, 3 is CHILD, and anything else falls through to INFANT. Finally it calls invoke with that type and the value.

The source-id numbering has to match how the pickers are tagged when their listeners are created, and that still needs a look. Because the mapping falls through to INFANT, an unexpected id would be silently reported as an infant. Elsewhere, the base binding makes requestRebind public, so that view holders can rebind after they set fields. Tests should pin down that each picker id invokes the callback with its own type and the exact value, and that nothing is called when the callback is null.